The modules metadata presenter no longer builds against the current `AppUtil`, which now exposes the default preference key through its accessor function rather than the `prefDefaultKey` property. Every place in the presenter that reads the cached modules metadata or checks for the last visited module has to read the key the new way. The stored keys must stay exactly the same, so that modules metadata cached by the data repository keeps being found offline, and module and definition ID lookups keep working.

Right now `ModulesMetaPresenter` reaches into `AppUtil.prefDefaultKey` in six places. `modulesMetaResponseInPref` uses it to decide whether a modules response is cached. `getModulesMeta` uses it to load that cache when it falls back to preferences. `getModuleFor` uses it to check `LAST_VISITED_MODULE_NAME_KEY` before reparsing. `getModId` and `getDefModuleId` use it to parse the stored JSON directly. Each builds a key of the form "<default key>_<suffix>". Since `AppUtil` now provides the key only through `getPrefDefaultKey()`, the property access no longer resolves and the file fails to compile. The same accessor change is spreading through the codebase. `DataRepository` writes the modules and fields caches with `AppUtil.getPrefDefaultKey()`, and `DateTimeUtil` and the settings dialog read the user cache the same way.

I could add a `prefDefaultKey` property back onto `AppUtil` that delegates to the function, and leave this file alone. That would keep two spellings alive, though, and the rest of the project is moving to the function. So I'd rather update the call sites. I also don't want to read the key once into a field of the presenter. The key is probably tied to the current user or portal and can change after sign-out or a portal switch, so calling the accessor each time preserves today's behaviour of resolving it at the moment of use.

The real risk is a key mismatch. The reader in this presenter must produce exactly the string `DataRepository` writes under, which is `getPrefDefaultKey() + "_" + Constants.RIQ_MOD_IN_PREF`. Here `RIQ_MOD_IN_PREF` is referenced unqualified, so I should confirm it is the same constant. Nothing else should move: the null checks, the `TextUtils.isEmpty` guard in `getModId`, the `!!` in `getDefModuleId` after its emptiness check, and the early-return structure all stay as they are. Other files in this pass also switch accessor styles, for example the routes fragment instance and `AppUtil.getVersion()`. Any remaining `prefDefaultKey` reads elsewhere in the project still need a look.

A test should write a modules JSON through the repository's success path, or directly under the composed key. It should then assert that `modulesMetaResponseInPref()` returns true and that `getModId` and `getDefModuleId` map IDs correctly from that stored copy. A second case should change what `getPrefDefaultKey()` returns, for a different user or portal, and confirm the presenter no longer sees the earlier cache. That pins down that the key is resolved per call.